The Robolectric job tests press buttons and list rows with a plain performClick, which fires the click listener whether or not a person could actually touch that view. A button that is hidden, disabled or covered, or a drawer item whose drawer was never opened, still "works" in the tests, so they can pass while the real app is unusable. Clicks in these tests should only succeed on what a user could really tap, and fail loudly otherwise, so the suites catch screens a user cannot operate.

Right now every interaction in this question-jobs test goes through View.performClick: the "Ask a question" row on the home grid, rows opened through the open helper, the attach button and the pickImgBtn in the picker dialog, the add button on the main_questions tab, sendQuestionBtn, the like buttons, sendCommentBtn, the stage selector and the block menus. performClick calls the listener directly. It does not care whether the view is shown, enabled, attached or underneath something else, so these tests show that the listeners do the right thing, not that a user can reach them.

The other suites make the problem concrete. In the account and startup tests the drawer helpers tap navRV items without ever opening the drawer, and performClick lets that through. A user has to press navBtn first. A test that skips that step would keep passing even if navBtn stopped working or the drawer never opened.

I want one shared helper in AppRunner, an extension on View that each test imports as stubserver.AppRunner.tap. It should probably check that the view is shown and enabled and that it is not hidden behind a sibling or an overlay, and then deliver the click the way a touch would. Putting it next to follow, idle and next keeps all the stub-server plumbing in one place. The other choice is a private check in every test class. That would drift apart between DirectQuestionJobsTest, SocietyJobsTest, AccountJobsTest and StartupJobsTest, and the whole point is that they all hold the same bar.

In this file the work is mostly mechanical. I add the import and replace each performClick with tap, keeping the AppRunner.idle calls and the assertions exactly as they are. The clickInLatestDialog and attachPhoto helpers change only inside their own bodies, so everything that uses them follows. The rows located through rows(grid) and rows(rv) are itemViews that are already laid out, so they should count as shown. The views I still need to check are the ones inside a dialog found with ShadowDialog.getLatestDialog(). The dialog window has to be showing for tap to accept them, and it probably is, because the app shows it before the test reaches in. The per-row btnLike in the details list and the btnMenu on a global question row also need a look, since their visibility depends on how the adapter binds them.

The edge cases I care about are the legitimate flows that depend on state. In the second-ad case, sendQuestionBtn is tapped again after the dialog closes, so it must still be enabled and uncovered at that point. In askingChecksThePickersAndTheText the button is tapped with empty pickers, and the expected errors only appear if the button stays enabled before validation. If tap rejects either of those, the app is doing something a user would also hit, and the test should say so rather than work around it. The drawer tests in the other suites change for this reason: they now press navBtn and idle before choosing an item.

What the tests should pin down stays the same as before. That covers the server records (directQuestions, answers, likes, blocks), the dialog texts and the toasts. On top of that, every step now has to be something a user could actually do. A good sanity check is to hide or disable one of these buttons on purpose and confirm that tap fails the test, where performClick would have let it pass.